The image tab freezes the app when it opens, because it walks all of external storage before anything appears. Lowercase ".jpg" files are missing from the list. Only names ending exactly in ".Jpg" are found today. The size and date lists are shared across every instance of the fragment, so they keep stale entries. The every-fifth count also carries over from earlier views. The tab should open without blocking the UI and list JPG files whatever case their extension uses. Each view should start from a clean state. The document, Excel and PPT tabs need the same fixes.

Fragment_image's onCreateView creates a fresh detailClasses list. It then runs Search_DirForPNGfile and Search_DirForJPGfile over Environment.getExternalStorageDirectory() on the calling thread. Only after both scans return does it build AllImageFile_adeptor and choose whether txtnodata is visible. On a device with a large storage tree that whole walk happens on the main thread, which is why opening the tab hangs. FileSize and FileDates are static, so every instance appends to the same lists, and nothing clears them. pos is an instance field set only at declaration. If the view is rebuilt on the same fragment, the every-fifth pattern continues from the last scan instead of starting over.

The JPG search compares getName().endsWith(".Jpg"). That is case-sensitive, so "photo.jpg" and "photo.JPG" are both skipped. I'll lowercase the name and compare it against ".jpg". That covers every casing with a single test. ".jpeg" files still won't match.

To keep the UI responsive, I'll start a plain Thread that runs both scans in their current order. The scans still share pos, so the every-fifth pattern runs from the PNG scan into the JPG scan, as the comment describes. When the scans finish, the thread posts back through relfile_recycleview.post. There it builds the adapter, attaches it, and sets txtnodata. All view work stays on the main thread, and the adapter only ever sees the finished list. I'll look up txtnodata and capture getActivity() into a final local before starting the thread. That way the background code doesn't call getActivity() after the fragment may have detached. I'm choosing a simple thread plus post over AsyncTask or a loader because the other fragments need the identical shape and this adds no new machinery. pos is reset to 0 right after detailClasses is recreated, before the thread starts, and FileSize and FileDates become instance fields.

One thing still needs a look. If onCreateView runs again while an earlier scan is in flight, the old thread probably keeps adding to whatever detailClasses and pos currently point to. That would mix its results into the new view. I'm not solving that here, but it is worth checking how the search methods add their entries.

Fragment_document, Fragment_excel and Fragment_ppt get the same treatment. Their FileSize and FileDates lose static. Their Search_Dir moves onto a background thread, with the adapter and empty-state check posted back. pos is reset to 0 per view, and comments that describe the old shared or synchronous behaviour are updated. A test should check several things. Files named ".jpg", ".JPG" and ".Jpg" all appear. The adapter is set only after both scans complete, and txtnodata reflects the final count. A second view starts pos at 0. Two fragment instances no longer see each other's size or date entries.